The home screen's banner setup spells out the ad view's fully qualified class name in both the variable type and the constructor. It is noisy and inconsistent with how the rest of the file refers to classes. It should read like ordinary code, with no change in behaviour.

In Xpert_HomeActivity's setup, the banner is built as a com.google.android.gms.ads.AdView, written out in full both as the declared type and in the constructor call. The view then gets its unit id from banner_ads_id, an AdViewSwapper listener tied to bannerContainer, and a loadAd call. Other classes in the file, such as ComponentBuilder and HomeClickListener, come in through imports, so the long name stands out. The fix is to import AdView from the Google ads package and use the short name. This is purely cosmetic.

Before adding the import, I need to check whether some other class named AdView is already imported or lives in the same package, since a clash could be why the full name was used. If there is none, the import is harmless. No other code has to change, and there is nothing new to test. A build plus a quick check that the banner still loads into the container is enough.